The verification class reports its result through a numeric status code, but every assignment is a bare integer (0, 1, 2, up to 11) scattered across the ECDSA and DSA paths, certificate handling and reference checks. Nobody reading or calling this code can tell what a given number means without tracing every branch, and the values can drift from what the rest of the app expects. I want each status to use the project's shared, named result codes. Every outcome must keep exactly the numeric value it reports today, so existing callers keep working.

Right now GenericVerification keeps a static INT_CODE that starts at 2 and is reset to 2 in initialize(). The verification flow then overwrites it with a literal at each exit: 4 when the signature element with the requested Id is missing, 3 when the certificate cannot be extracted, 11 when no CA public key is found, 10 when CA verification, the validity check, or a later step in the EC or DSA branch throws, 5 for a missing SignedInfo, 6 for no Reference elements, 7 for a disallowed DigestMethod, 8 when a referenced Id cannot be resolved, 9 for a digest mismatch, and finally 0 or 1 depending on whether sig.verify passes. The meaning of each exit's number lives only in the nearby TEXT_OUTPUT and getXMLOutput strings.

The problem is readability and consistency, not behaviour. The same number is assigned in several places, for example 10 in three catch blocks and 5 through 9 in both verifyECDSA and verifyDSA, so someone editing one path could easily mistype a value or pick one that collides with another meaning. Callers that read INT_CODE have to hard-code the same magic numbers to interpret it.

The project already has com.lorvolor.sep.util.Library alongside Base64 and Canonicalize, and I plan to refer to its constants: CODE_SUCCESS, CODE_FAILURE, CODE_ERROR, CODE_ERROR_CERT, CODE_ERROR_SIGTAG, CODE_ERROR_SIGINFO, CODE_ERROR_REF, CODE_ERROR_DIGESTM, CODE_ERROR_REFID, CODE_ERROR_DIGVALID, CODE_ERROR_CERTAUTHEN and CODE_NO_CA_FOUND. Since nothing else changes alongside this, Library probably defines these already, but I still need to check that each exists and that its value equals the literal it replaces. Putting the constants in the shared utility class, not in private finals inside GenericVerification, is the point: callers and other verifiers can then compare against the same names and not just this class.

The mapping needs care where one literal serves several meanings. Every 10 becomes CODE_ERROR_CERTAUTHEN, including the catch around verifyECDSA and verifyDSA, which today reports cert authentication failure even when the failure happens later in signature processing. I keep that grouping as it stands; changing what a failure is classified as is a separate decision from naming the codes. The initial static value and the reset in initialize() must both move to CODE_ERROR so the default stays consistent. I don't touch the TEXT_OUTPUT messages or the getXMLOutput calls, and the control flow stays the same, so only the spelling of the assigned values changes.

Beyond the constant references and the new import, this class needs nothing else. Other classes that read the status code by literal would benefit from the same treatment, but I'll check them separately rather than assume they exist or need changing.

A test should pin the numeric values, because that is the contract callers rely on: CODE_SUCCESS is 0, CODE_FAILURE 1, CODE_ERROR 2, CODE_ERROR_CERT 3, CODE_ERROR_SIGTAG 4, CODE_ERROR_SIGINFO 5, CODE_ERROR_REF 6, CODE_ERROR_DIGESTM 7, CODE_ERROR_REFID 8, CODE_ERROR_DIGVALID 9, CODE_ERROR_CERTAUTHEN 10 and CODE_NO_CA_FOUND 11. Where practical, I'd also drive a few real paths and assert the code each one reports: a document missing the requested signature Id, a reference with a non-sha256 DigestMethod on the EC path, and a tampered digest.